The call tests in CallActivityTest build the CallActivity intent by hand, filling in peerUserID, mediaType, isIncoming and peerFaceURL themselves. Because of that, they never exercise the chat screen's voice and video call buttons. If those buttons stopped launching a call, or sent the wrong media type, every test would still pass. The voice test also stops once the call record exists on the server, so nothing checks that the record appears in the chat. The tests should start calls the way a user does, from the chat, and should confirm that the finished voice call shows up in the conversation.

Today the startCall helper assembles an Intent for CallActivity with peerUserID, mediaType, isIncoming=false and an empty peerFaceURL. Its comment claims this is how the chat screen starts a call, but nothing ties the two together. The tests therefore cover CallActivity on its own. The chat's ivPhoneCall and ivVideoCall buttons, and whatever extras ChatActivity puts on the intent, go untested. The voice test ends by asserting on awaitCallRecords, which checks the text "[AUDIO]3" and the sender. It never looks at the chat that should display that record.

I want startCall to drive the real entry point. I'll add an openChat helper that builds ChatActivity with Robolectric, passing the "userID" and "title" extras, then click ivVideoCall or ivPhoneCall depending on mediaType. Robolectric does not actually launch the next activity, so I'll read from shadowOf(app).nextStartedActivity until I reach the intent whose component is CallActivity, then build CallActivity from that intent. I could keep the hand-written intent and only compare its extras with what the chat produces, but that still tests a copy of the contract rather than the contract itself.

There are a few edge cases. The chat might start other activities before the call, so I'll search with generateSequence and first instead of taking the first started activity. If no CallActivity intent is ever started, the sequence hits a null and first throws, which fails the test clearly. I'll also assert that the intent's mediaType matches what was requested, so a button wired to the wrong type is caught. I'm assuming ChatActivity's binding and adapter can be reached from the test; if they aren't, that needs a look.

For the voice test, I'll open a fresh chat with Bob after the record exists and waitUntil its adapter snapshot contains an item with text "[AUDIO]3" that isOutgoing. That ties the call end-to-end back to the chat. Both test names will change to say the call starts from the chat. The reset, sign-in and peer setup stay as they are.